The shared helpers for ads and files (AdLoader, AdSlot, FileUtils) now live in a different package, and their ad entry point and slot names have changed. ZoomActivity and the exit dialog's listeners still refer to the old locations and names, so the app probably no longer builds. They should use the helpers where they now are, so the app builds and starts again with its ads and image features working as before.

ZoomActivity imports AdLoader, AdSlot and FileUtils from base.days.app.android.common.util. When it sets up, it calls AdLoader.loadNativeAd with R.layout.layout_native_ad, AdSlot.nativeAd and the ad_container FrameLayout. The update and home menu items call AdLoader.showInterstitial with AdSlot.interstitial before they open UpdateDataActivity or finish. The helpers now sit in app.days.counter.core.common.util. The native call is loadNative and the slots are the constants NATIVE and INTERSTITIAL. I could leave a forwarding class in the old package, but that would keep two copies of the same API alive. So I am pointing every caller at the new package and names. The order of the calls in the update and home cases stays the same: the interstitial is still requested first.

ZoomActivity also calls into FileUtils. I still need to check that each method it uses is in the new class: formatName, pickImage and getPath are. I need to confirm the signatures match, and that getPath's null return, for URIs that are neither file nor content, is handled here. YesClickListener and NoClickListener for ExitActivity need the same import and slot changes. Other callers of the old package probably do too, so I will search the whole project for it. A test should check that the project compiles and that the launcher activity starts under Robolectric. If possible, it should also check that ZoomActivity opens on an event without failing in AdLoader.